The compass page tests keep their own copy of the "simulate a GPS fix" helper. It reaches into the page's private location client and geocoder by field name, so renaming those internals silently breaks the tests. The map page tests already have a similar helper, so the two copies can drift apart in how they build a fix. I want the compass tests to simulate fixes the same way the map tests do, through a single shared helper. That helper must still give fixes the altitude the compass page displays, and the existing compass assertions must keep passing unchanged.

Today CompassFragmentTest has a private static fix(page, lat, lon, address). It uses ReflectionHelpers to read the page's "mlocationClient" field and then that object's "geocoder" field. It stubs the shadow Geocoder's setFromLocation with either an empty list or a single Address built with Locale.CHINA. It then builds a GPS Location with altitude 43.6, bumps a file-local nanos counter by ten seconds for the elapsed-realtime stamp, simulates it on gps() and idles. MapFragmentTest already has a package-visible static fix(Fragment, lat, lon, accuracy, address) that does nearly the same job. It uses its own time counter, takes an accuracy and does not set altitude.

The problem is duplication plus brittleness. The compass helper depends on two private field names, so any refactor of the location client breaks it for reasons unrelated to behaviour. Keeping two fix builders also means the pages can end up tested against subtly different fixes. Rather than fixing the reflection path, I'll delete the compass copy and call the shared helper with an accuracy of 10 at each call site: the Beijing fix, the southern-hemisphere fix with no address, and the fix after returning from app settings. That also lets me drop the Geocoder, Address, Location, ReflectionHelpers, Collections and Locale imports and the nanos field. gps() and idle() are already called unqualified here, so the shared fix is probably reachable the same way, but I still need to check how this file imports it.

The shared helper has to gain what only the compass copy had: altitude. I'll add setAltitude(43.6) in MapFragmentTest's fix and update its comment to say "at 43.6 m". The map tests should not mind an extra altitude, but it's worth a quick look to see whether any of them assert on it.

The main edge case is the null address. The old compass helper returned an empty geocoder result for null. The shared one builds an Address(null) and sets address line 0 to the given value, null included. What happens next lies in lines I still need to read. The compass test relies on a null-address fix leaving "北京市东城区" in tvAddress. So I need to confirm the shared path yields "no usable address" and not an empty or "null" string overwriting the previous text. The elapsed-realtime stamps now come from MapFragmentTest's time counter rather than a per-class one. Since it only ever grows, each fix stays newer than the last.

The existing assertions are what should pin this down. The compass page must show the geocoded address, the latitude and longitude in degree-minute-second form with the right hemisphere words, and the altitude. It must keep the previous address when a later fix has none, and make locationInfo visible after permission is granted from settings. If these pass unchanged through the shared helper, the refactor preserved behaviour without touching the page's private fields.